On a theme row's info panel, the category line does nothing when tapped. Users expect it to open that category's page, the "load more" screen for the category the theme belongs to. Today that screen can only be reached by other routes, so browsing from a theme to similar themes is a dead end. Tapping the line should open the category page for the tab's category. Separately, the download test should check what the user sees: one download per theme, and the progress overlay gone when the download finishes.

In ThemeAdapter the info panel wires up the info and close buttons, but nothing listens on the category text (tv_into_cat). I plan to give holder.categoryText a click listener. It will start LoadMoreCatDataActivity from host.context, passing categoryName as EXTRA_CAT_NAME and categoryIndex as EXTRA_CAT_IDX, which are the extras the category page already reads. Those values already belong to the tab the adapter is built for, so I don't need a separate lookup. The adapter needs imports for Intent and LoadMoreCatDataActivity.

The category-page test currently builds its Intent by hand with "Love" and index 1, so it never exercises the way a user gets in. I'll change it to go through the UI instead. It will tap iv_info on the first Love row, tap tv_into_cat, and take the next started activity from the fragment's activity. It will assert that the name extra is "Love" and then launch the page from that same intent. That way a wrong or missing extra fails the test, instead of being hidden by a hand-made intent.

The duplicate-download test currently pulls the started service and builds it through Robolectric. It calls onStartCommand twice and compares the service's downloadThread field, which ties the test to internals. I'd rather run the service through the shared helper (probably runService), then assert that no second service start is waiting, meaning the repeated tap did not queue another download. After the theme is available offline and the category list is empty, the loader count and themes list stay checked as before. The final null check on downloadThread becomes a check that the row's rl_progrgess overlay is GONE, which is what the user actually observes.